The shortcut helper code has small readability problems. API level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. A scaling calculation casts a literal to float for no reason. One method stores its result in a temporary variable only to return it. The code should read clearly and keep exactly the same behaviour.

In ShortcutHelper, isExternalStorageRemovable tests SDK_INT >= 9 and isExternalCacheSupported tests SDK_INT >= 8. The comments around them already speak of API 9 and API 8. I want the checks to use the named constants, GINGERBREAD and FROYO, which Android defines as 9 and 8, so the comparisons keep the same outcome. The same kind of work is going on elsewhere. The view removal listener now sets visibility to Window.VISIBILITY_GONE instead of 0, and the activity compares resultCode against RESULT_CANCELED instead of 0. So switching to platform constants fits the rest of the project.

In decodeOrientedBitmap, the width and height ratios divide a float by ((float) 128). Since rotatedWidth is already cast to float, dividing by a plain 128 still does floating-point division, and maxRatio comes out the same. The 128 threshold is repeated elsewhere in the method. Giving it a named constant is tempting, but I leave it as it is to keep this change narrow. In loadBitmap, the local variable bitmap adds nothing, so I return the result of decodeOrientedBitmap directly. The method still throws IOException. None of this should change behaviour. The existing tests on bitmap decoding and on the storage and cache checks should keep passing, and I add no new tests.